ObjectFactory still takes and stores its eight dependencies as Provider2. The other factories in the dependency graph are moving their injected slots to the ww.b_2 provider type. ObjectFactory's fields and constructor should accept that same type, so the graph wires it consistently with its neighbours. Otherwise the component builder would have to adapt or cast providers just for this one class.

ObjectFactory implements Provider2 and keeps eight public final Provider2 slots, provider1 through provider8, plus an int kind. Per its comment, kind values 0 to 8 pick a named case, and anything else builds an OrderFieldsPresenter. Related classes are switching their injected slots to ww.b_2: WrappingProvider's delegate and CheckoutStepFactory's ten providers, while those two still implement Provider2 themselves, and VariantProvider's six dependencies, while VariantProvider itself moves from implementing Provider to implementing b_2. ObjectFactory is the odd one out, and whoever constructs it would probably hand it b_2 instances that no longer fit. So I change only the declared type of the eight fields and the eight constructor parameters. The class keeps implementing Provider2, and kind handling and field assignment stay as they are. I don't widen this into reworking the outer interface, because WrappingProvider and CheckoutStepFactory keep Provider2 as their own contract too.

I still need to check two things. First, get() calls each slot's get() and casts the result, so b_2 must expose a compatible get(); I should confirm that. Second, every call site that builds ObjectFactory must now pass b_2 providers. A test should construct the class with b_2 stubs and check that a named kind and an out-of-range kind, such as a negative one, still produce the expected objects.